The settings screen's activity and fragment code refer to framework members through short, unclear names like z.i.m, A(), B(), g() and l(). This makes it hard to read and maintain. The code should use readable names throughout, and the reward test should keep passing against the renamed members.

CalcMenu currently reaches its fragment manager through z.i and .m. It builds the transaction with f(..., 2) and commits with e(false, true). SettingsFragment overrides A() and B() to unregister and register the preference listener. The reward test reaches into the same chain, menu.z.i.m.added.get(0), to get the SettingsFragment. Once CalcMenu is expressed as AppCompatActivity with mFragments.mHost.mFragmentManager, that old path no longer means anything. The test has to follow the same path, mFragments.mHost.mFragmentManager.added.get(0), or it stops compiling.

I keep the test's direct field access instead of switching to getSupportFragmentManager(). The activity itself walks these fields, so matching them keeps the test lined up with what onCreate does. The assertions stay as they are: the summary "\u25b6\ufe0f" and the reward_watch title. Whether the other calls such as Q("reward") and the summary/title fields were renamed elsewhere still needs a look. The test should still show that the settings reward entry grants a day without ads.